In shuffle mode the playqueue loses track of the song that is playing. Turning shuffle on does not record the current song as the start of the shuffle history. Removing tracks can crash when nothing is playing. Removing every copy of a track can leave the history position pointing at the wrong entry. Shuffle history and navigation should stay consistent through these operations.

Today the ShuffleStrategy constructor checks whether mCurrentSong is non-null and then does nothing with it. The song already playing never enters mShuffleHistory, and mPositionInHistory is never set for it. Later, removeTrackAt calls mShuffleHistory.remove(mPositionInHistory) when the removed track is the current one, which assumes that history holds the current entry at that index. The same method also calls mCurrentSong.getId() with no check, on the assumption, stated in a comment, that a song is always playing. Neither assumption holds. So in the constructor I will put the current song at the front of the history and set the position to 0. In removeTrackAt I will guard the current-song comparison with a null check and rewrite the comment to match.

removeAllCopiesOfTrack walks the history with an iterator and removes matching entries, but it never adjusts mPositionInHistory. If copies before the current position are removed, the index ends up pointing past the intended entry. I will keep a counter of surviving entries. For each removed entry whose counter value is below the position, I decrement the position. A removal at exactly the current position leaves the index unchanged. That index then points to whatever entry shifts into that slot, which is probably acceptable but still needs a look.

Tests should pin down three things: the history after enabling shuffle with a song playing, removal when no song is current, and the position after removing duplicates both before and after it.